The application object's preferences holder is called `settingsStore`, a name that no longer fits what it holds: the last sync time, first-launch flags, marketing consent and barcode data. Please give it a clearer, consistent name throughout the app, so that anyone reading the code can see at once what it is. Every screen test that sets or reads these values has to follow.

The screen tests reach into `ClubcardApplication` through its `settingsStore` field. In the vouchers info test, that means setting `lastSyncTime` so the screen skips the session refresh. They also check `isFirstVoucherPageLaunch` before and after opening `OnBoardingVouchersActivity`. The preferences object on the application is probably being renamed to `appPreferences`. With the field gone, every test that touches it stops compiling. So the fix is a mechanical rename at each call site. I keep the property names the same: `lastSyncTime`, `isFirstVoucherPageLaunch`, `marketingConsentPref`, `mobileBarCode`, `expiryTime`, `authDigits` and `secureBarCodeEnabled`. I could keep a deprecated `settingsStore` alias on the application instead, but then the codebase would carry two names for one thing, so I update the callers instead.

The same change reaches many test files. These include the marketing preferences, barcode tile, FAQ, PDF, find-out-more, customer service, wallet, store search, filter and coupons tests, plus the shared `RewardsTestSupport.syncedJustNow` helper. Other production callers probably need the same edit, and I still need to grep for any that remain. No behaviour should change. The existing assertions already pin the important points: the onboarding flag flips from true to false after the first launch, and the "Got it" button finishes the screen. Each test should still pass unchanged apart from the field name.